This screen's imports point at helper classes that are being retired or moved out of their packages: the click handler, the second response handler and the slots response handler. The screen needs to keep compiling against the consolidated click and callback classes, and its existing code should keep working unchanged.

Right now the file imports ClickHandler from club.callanix, ResponseHandler2 from club.zalvilix and SlotsResponseHandler from club.handlers. Those names are going away as the listener types are merged into a smaller set of shared dispatcher and handler classes, so the imports have to follow. The cheapest fix is to point each import at its replacement and alias it back to the old local name: club.cytetor.ClickDispatcher as ClickHandler, club.calmenia.CallbackDispatcher2 as ResponseHandler2, and club.zalvilix.ResponseHandler as SlotsResponseHandler. That way nothing in the class body needs editing. I prefer this to renaming every usage in the body, which would touch far more lines. The other screens are being migrated the same way.

One wrinkle is that club.zalvilix.ResponseHandler is already imported under its own name. The alias puts the same type in scope under a second name. Kotlin allows that, but the two names now mean the same class. If the body overloads on ResponseHandler versus SlotsResponseHandler, or uses them with `is` checks expecting different types, the two would collide, so I still need to check those call sites. I also need to confirm that each replacement class offers the members the body calls on the old types. A build of this screen plus a smoke test of its click and slot-response paths should pin down that behaviour is unchanged.